The bottom navigation bar can't show an unread-count badge styled like the rest of the platform, with a white outline and rounded corners. It also has no animation for the "seek" tab. A themed unread badge is needed on bottom-bar items, along with an animation for the seek entry, so that new content is visible and the look stays consistent.

Right now the resource class exposes colors, dimensions and raw animation entries for the home, inspiration and session tabs, each with an open and close pair. It also has nav_badge_right_margin and nav_badge_top_margin for positioning a badge. What it lacks is a theme attribute for the badge style, a white stroke color, and sizing values for the badge's radius, stroke width, spacing and icon size. It also has no raw entry for a seek animation. The new badge view reads its appearance through a theme attribute, mzCommonUnreadBadgeStyle, so I need an attr class alongside the color, dimen and raw ones. I also need the mz_common_white color and the mz_* dimensions so the badge draws with a stroke and padding consistent with the shared component. I'm reusing the mz_ naming rather than adding more nav_badge_* dimensions because the badge component probably resolves these exact names.

The seek raw resource sits at the ID slot between inspiration_open and session_close, so its ID follows inspiration_open. The real work is elsewhere. It means adding the attr definition and default style, the values files, and the raw asset itself, and wiring the badge into the bottom bar items. A test should check that the badge renders with the themed style, and that the seek animation resource loads.